The order model needs to stand on its own. It pulls rounding from an outside helper in an unclearly named package `i`. Its service loop uses an interface type rather than the concrete `Serve.NET` the service lists hold. Sorting relies on a comparator that may not resolve here. The new appointment list and detail screens use `Order.NET` directly. They need it to build, to round totals to the cent, and to list services in ascending serviceId order.

Today `getTotalAmount` returns `AmountUtil.roundAmount(this.totalAmount)`. That ties the model to a helper in the package `i`, whose purpose I can't tell from here. The method that builds the service string takes each element as `Serve.IServe`. The lists it works with are probably `Serve.NET`, the type the action layer, `NannyService` and the row builders all pass around. The method that returns matching services sorts with `new ServeComparator()`. I still need to check where, or whether, that type currently resolves. I'll make the rounding local: `Math.round(this.totalAmount * 100d) / 100d`, which is cent rounding with no dependency. Only the getter rounds. The field and `toString` keep the raw value from the setter, as the comment says, and I'll keep the comment accurate. I'll also type the loop variable as `Serve.NET`.

For ordering I'll add a public static nested `ServeComparator` implementing `Comparator<Serve.NET>` and comparing by `getServiceId()`. Keeping it next to the sort call avoids depending on a comparator somewhere else. Plain subtraction is fine because service ids are small positive indices, 1 to 13 in the local config. A few cases need care. Cent rounding through doubles can land oddly on binary edge values such as x.xx5. The zero-amount skip and the empty-list, not-null result should stay as they are. Tests should cover a total like 12.3456 reading back as 12.35 while the raw value is kept, a shuffled list coming back in ascending serviceId order, and zero-amount services being left out of the built string.